The field `fragmentFactory` in `SettingsSubcomponentImpl`, and the interface it is typed with, are named `SettingsPresenter`. Nothing in that type presents settings: it is the factory that builds one injector per EditSoundFragment. Its sibling interface `SettingsView` has the same problem, since it is really the per-fragment injector. The types should be renamed to what they do, so readers are not misled.

Right now `fragmentFactory` in `SettingsSubcomponentImpl` is a `DependencyProvider<SettingsPresenter>`. Its anonymous `get()` returns a new `SettingsFragmentSubcomponentFactory` bound to this subcomponent, and the provider is deliberately not wrapped in `ScopedProviders.cache`. `SettingsPresenter` declares no members and inherits its whole contract from `ejz`. The only implementer I know of is the factory, whose own comment says it builds one injector per EditSoundFragment. `SettingsView` over `ejx` is the matching injector, implemented by `SettingsFragmentSubcomponentImpl`. I'll rename the two interfaces to `EditSoundFragmentInjectorFactory` and `EditSoundFragmentInjector`.

This is a rename only, not a redesign. I could hide the interface behind `ejz` directly, but then the factory relationship would not be visible in our own code. Here I change the field's type argument and the anonymous provider's declared and returned types. Other places need changes too: the interface files, both `implements` clauses, and any other references to the old names, which I still need to check. Behavior must not change: `get()` still returns a fresh, uncached factory each time, and a test should pin down that two calls give two distinct instances.